The exchange "my list" item binding is hard to follow because its names don't match what it does. The change handlers for the status-visible, tags-visible and title-visible observables are named after selected, expanded and visible states. Several "read viewModel.x" comments name fields that aren't the ones actually read: the code reads expireText, skuText, shopText, hasQuantity, quantityText, statusColor, payPricePieces, statusText, showExpireText, originPricePieces and titleText. Anyone tracing a visibility or text bug through this class gets misled. The names and comments should describe what the code really does, with no change in behaviour.

Right now onFieldChange dispatches by slot index. Slot 3 goes to onChangeSelected, slot 5 to onChangeExpanded and slot 10 to onChangeVisible, and each receives an ObservableBoolean. In executeBindings, slot 3 is fed from viewModel's statusVisible and drives statusVisibility. Slot 5 is registered with viewModelTagsVisible, which is read from viewModel.hasQuantity. Slot 10 is registered with viewModelTitleVisible, read from viewModel.showExpireText. So each handler's name describes a state the observable doesn't represent. The inline comments already admit this. One says the name "does not match the source", and another says slot 5 holds tagsVisible "but its change handler is named onChangeExpanded". The comments are doing the job the names should do.

The "// read viewModel.x" comments have the same problem. Above the assignment of viewModelTitle the comment says viewModel.title, but the field read is expireText. The same pattern runs through the rest: hint versus skuText, subtitle versus shopText, tagsVisible versus hasQuantity, price versus quantityText, statusTextColor versus statusColor, descPieces versus payPricePieces, status versus statusText, titleVisible versus showExpireText, tagPieces versus originPricePieces, and amount versus titleText. A reader scanning for where expireText is consumed won't find it by its comment.

My plan is to rename the three handlers to onChangeStatusVisible, onChangeTagsVisible and onChangeTitleVisible, along with their parameter names. I'll update the dispatch cases in onFieldChange to match. Each read comment will name the field actually accessed. The explanatory comments about mismatched names become short notes that point at the correctly named handler. I considered renaming the many local variables too, such as viewModelTitle holding expireText or viewModelAmount holding titleText. That spreads across every block, though, and raises the chance of a slip in a class whose correctness depends on slot indices and dirty-flag masks. I'll keep this pass to handler names and comments, and the local names still need a look separately.

Nothing functional should move. The slot numbers passed to updateRegistration stay as they are, and so do the dirty-flag masks such as 0x6002L, 0x6020L and 0x6400L and the bodies of the handlers. I need to check that every call site of the three old handler names is updated. The handlers are private, so the compiler will catch any leftover reference, but I'll still search the class. I also need to confirm that each new name matches the slot's actual source. Slot 3's statusVisible is the one whose read sits just above the status comment, and for slots 5 and 10 I go by the observable passed to updateRegistration.

The comment around descPieces is a different matter. It notes the list is passed through without being read and that the adapter receives null. That describes behaviour, not naming, so I'm leaving it untouched and not folding it into this cleanup.

Since this is a rename, a test should pin down that behaviour is identical. Toggling the statusVisible observable should flip the status view between VISIBLE and GONE. Toggling hasQuantity and showExpireText should still mark the binding dirty through slots 5 and 10 and update the tags and title visibility. Changing each text field, such as expireText, skuText, shopText, quantityText, statusText and titleText, should still refresh its bound view. A test that flips each boolean and asserts the resulting visibility is the most useful guard, because it would catch a case label pointed at the wrong handler.